The offers activity is hard to read and maintain. Its key handling compares raw key codes such as 4, 24 and 25, the parameters carry meaningless names like paramInt and paramKeyEvent, and local views use all-lowercase names. On top of that, there are throwaway boolean temporaries that exist only to be returned, plus a flag that is never changed. We want this class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same keys are intercepted, the same views are shown and the same values are returned.

Today onKeyDown checks paramInt against the literals 4, 24 and 25. If one of those matches, offersView is non-null and the matching handler (handleBackKey, handleVolumeUp, handleVolumeDown) returns true, the method stores true in a local bool1, bool2 or bool3 and returns it. In every other case it falls through to super.onKeyDown. Elsewhere, a local boolean flag is set to false before a try block and returned from the catch, and nothing reassigns it in between. The views are built into locals named pointsoffersview and offerswebview, which are hard to scan.

The cleanup is mechanical. I replace the key literals with KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, because those constants map to 4, 24 and 25. The conditions therefore stay identical. I rename the parameters to keyCode and event, the names the framework itself uses. I return true directly instead of going through single-use locals. I drop flag, and the catch returns false, which is the only value flag could ever hold. The view locals become camelCase: pointsOffersView and offersWebView. I considered pulling the repeated offersView null checks into one guard, or switching on keyCode. Either would change the shape of the control flow around the surrounding try/catch more than this task needs, so I keep the three if statements as they are.

The edge cases are about keeping semantics intact. The order of the checks stays the same, as does the short-circuit evaluation and the catch that swallows Throwable before falling back to super.onKeyDown. If a handler returns false, the key still goes to the superclass. Renaming locals inside a method can't clash with fields as long as the new names are unique in scope. offersView is a field, and offersWebView and pointsOffersView differ from it, so they don't shadow it. The other string literals and extras keys stay untouched. Nothing here changes any signature that callers depend on. onKeyDown keeps its type signature, and only its parameter names change.

A test should pin down that back, volume-up and volume-down return true only when offersView handles them. It should also check that other keys, or an unhandled result, reach super.onKeyDown, and that the web-view setup path still returns false when it throws.